The private helper in MineFragment that stops the game grids from scrolling on their own is named with a misspelling, "forbiden" instead of "forbidden". It works correctly, but the typo makes the code harder to search, looks careless in review, and tends to spread as people copy the call. The helper should carry the correctly spelled name, and every place in the fragment that attaches it to a grid should use that name. This is a pure cleanup: no change to touch handling, scrolling, or item taps should be visible to users.

MineFragment has a private method, forbidenScroll(), that builds a View.OnTouchListener. Its doc comment says it consumes move events so the grid cannot scroll on its own, while down and up events still pass through so item taps keep working. The fragment attaches it to three grids when their adapters are first created: mPlayedGamesView for MineAdapter, mHotGamesView for HotGameAdapter, and mStandAloneGamesView for StandAloneAdapter. Several data-loading branches each repeat the "adapter is null, so create, set adapter, set touch listener" pattern, so the call appears in many places.

The only problem is the spelling of the method name. Nothing about its behaviour is wrong. I keep the body of onTouch as it is and change only the declaration and the call sites.

I could leave the old name as a deprecated forwarding method, but that only makes sense for a public API. This method is private, so nothing outside MineFragment can call it, and the compiler will catch any call site I miss. A clean rename is the right choice. I also considered folding the repeated create-adapter blocks into one helper, since the code plainly invites that. I am leaving that alone: it would turn a trivial, easy-to-review rename into a behavioural refactor across several loading paths.

The rename needs to cover every call site. There are five in the branches that set up the played and hot grids, and one in the stand-alone grid setup, plus the declaration. A single missed call would fail to compile, so I cannot end up with a silent half-rename. The inconsistent "}else{" formatting in the stand-alone block is not my concern here, and I leave it as is. The doc comment already describes the behaviour without naming the method, so it needs no edit.

No test should change meaning. If any test pins down the touch behaviour, it should still check that a move event on these grids is consumed, and that down and up events are not, so taps still reach items. A successful build plus that check is enough to confirm the rename changed nothing but the name.